When a soil/clean weighing invoice run covers several entries, the transfer delivery notes handed on to the invoice generator's processed entities are only those of the last entry processed. Transfer notes (origin 8 packing notes) from earlier entries in the same run are lost. Downstream handling of transfer notes then misses them. The processed entities should carry the transfer notes of every entry in the run, with each note listed once.

Right now `transferDeliveryNotes` is created as a fresh `ArrayList` inside the per-entry loop, just before the packing notes are walked. Each origin 8 packing note's ID is added as a `Long`. At the end of each iteration the list is passed to `setTransferDeliveryNotes` on `custInvGen`'s processed invoice entities. Every entry overwrites what the one before it set, so after the loop only the last accepted entry's transfer notes are left. The comment there says so outright. That is fine for `setProcessedDeliveryNotes`, which is meant to hold the last entry's notes, but transfer notes need to cover the whole run.

I'll move the declaration up with the other per-run collections, such as `processedCDNHeaders` and the cost-center maps, so it builds up across entries. Setting it on the entities each iteration is still correct because the same list object is passed each time. One catch: once the list spans entries, a packing note reached through more than one entry would be added twice. So I'll check `contains(Long.valueOf(pn.getID()))` before adding. A linear search is fine for these small lists. I'll also update the comment so it no longer says only the last entry's values are left.

Callers of the transfer notes getter probably expect a list without duplicates. That still needs a look, as does whether anything relied on the list being reset per entry. A test should run several entries, each with distinct origin 8 notes plus one note shared between them. It should assert that the final list holds every ID exactly once, and that notes with other origins are excluded.